The tool screens get nowhere with a real MAKO tool. The app never finds the tool's private service or its read/write and notify characteristics. The commands it sends for reading tool info, changing mode, confirming calibration and updating firmware are empty. The firmware file lookup never matches the downloaded binaries. A firmware update whose size divides evenly into packets drops the last packet and sends no properly labelled end command. Calibration also writes past its command buffer. The app should speak the tool's framed protocol correctly, so that reading, calibrating and updating firmware all work end to end.

Today the GATT discovery loop compares each service and characteristic UUID against an empty string, so nothing ever matches. As a result, characteristicReadWrite and characteristicNotify are never assigned. Every command builder starts from an empty byte array: readToolInformation, the three mode-change requests, the confirm-calibration frame, the firmware data and remainder headers, and updateCommandFirmware. So even if a characteristic were found, writeValue would push zero bytes. The firmware file lookup builds its name by gluing the model and version parts together with nothing between them, which does not fit the binaries' naming of model, then "-v", then version.

For the UUIDs I'll compare against named constants for the private service and the two characteristics, not inline literals. The discovery code, and probably other code, wants one place for them. Whoever holds those constants still needs a look: UUID.toString() yields lowercase, so the constants must be lowercase too, or the match silently fails again.

The frames follow one pattern: a header byte, a length byte, a command byte, any payload, and a checksum that is the sum of the preceding bytes. Read Info (0x50), calibration mode (0x42), normal mode (0x43) and firmware-update mode (0x44) are each four bytes long, and the checksum is easy to check by hand. For example, 0x21 + 0x04 + 0x50 gives 0x75. I'll write those as literal arrays rather than compute them at runtime, since they never change.

Confirm calibration uses header 0x25 and command 0x53, then the twelve calibration bytes, year, month and day, then the computed sum. That totals nineteen bytes, matching the 0x13 length byte. The month needs +1, because it is probably zero-based from Calendar. The year is cast straight to a byte, so whoever sets thisYear must already give the form the tool expects; that needs a look.

updateCommandFirmware sends 0x21, 0x06, 0x54, the packet count high byte then low byte, and the sum. The data and remainder headers send 0x21, 0x12, 0x55 and the packet number, again high byte first. In setCalibrationData, the write to command[8] with the day goes; the buffer probably ends at index 7, so that write would overflow it.

The real logic bug is in writeMCU when the file size is an exact multiple of the packet size (mod == 0). There, data is only sent while packetNo <= packetMaxCount - 1. The end command fires at packetNo == packetMaxCount, with an empty label. If packet numbering reaches packetMaxCount for the last whole packet, as the remainder branch implies, that last packet is never sent. The fix sends data through packetNo <= packetMaxCount and ends at packetMaxCount + 1. That matches the remainder path, which already ends at packetMaxCount + 1. Both paths also label the end "End MCU", so logs stay readable.

Edge cases: packet counts above 255 must split across the two bytes correctly, and the mask-and-shift handles up to 65535. A single-packet file must still send its data before the end command. Tests should pin down three things. First, each fixed frame's bytes and checksum. Second, that confirmCalibration is nineteen bytes with month + 1. Third, the high/low packet bytes for something like 300. A fake writer should also count writes for a payload that is an exact multiple of the packet size: every whole packet is sent, then exactly one end command.